The buy/settings popup in the guard screen opens from a freshly inflated activity_guard layout that is never attached to any window. This can make the bottom popup fail to show or crash with a bad window token. The popup should reliably open at the bottom of the guard screen.

Right now showBuyPopup inflates R.layout.activity_guard into a new, detached view hierarchy and passes that view to showAtLocation. PopupWindow takes its window token from the anchor view. A detached view has no token, so the anchored call can fail with a BadTokenException or just not display. The freshly inflated activity_guard is also never used for anything else, so it wastes work. The fix is to anchor to a view that is actually on screen. rl_guard is a field of this activity, probably the root of the inflated screen, so it carries the activity's window token. I could use getWindow().getDecorView() instead, but rl_guard already sits in the class and matches the screen.

The gravity, offsets, focus, width and height stay as they are. Only the anchor changes. The related MakeUpInfoFragment gender popup had the same pattern and already anchors to getView(). If showBuyPopup can run before rl_guard is bound or after teardown, the anchor still needs a look. A test should open the popup from the guard screen, check it shows at the bottom without an exception, and check that outside touch, ll_dismiss and watch_cancle each dismiss it.